Test teardown in the app host stops the server while background async tasks from the finished test may still be running. Robolectric hands the next test's content providers to every resolver, so a late card update from one test can land in the next test's database and make it flaky. Teardown should not return until that background work is done.

Before stopping the server, teardown already does some reflective cleanup and throws IllegalStateException on a ReflectiveOperationException. It never waits for background work. Both android.os.AsyncTask and the support library's ModernAsyncTask (used by loaders) each run on their own THREAD_POOL_EXECUTOR. A task that finishes after teardown resolves against whatever providers Robolectric installed for the next test and writes a card there. The widget test is probably exposed to this, because it waits for "Book Nook 10%" to get its front image.

I'll poll each pool, cast to ThreadPoolExecutor, until it has no active tasks and an empty queue. I sleep 20 ms between checks and share one 20000 ms deadline across both pools, so a stuck task can't hang the suite. I reach ModernAsyncTask through Class.forName and its public static field, which avoids a compile-time dependency, and a reflection failure is rethrown the same way as the existing cleanup. Shutting the pools down isn't an option because they are static and later tests need them. A test should check that no card written by the previous test appears in the next test's database.